The enum in package o that lists the home-feed and onboarding-sub-feed flags is named SavedStateViewModelFactory, which says nothing about what it holds and suggests an unrelated class. It should get a name that describes feed flags, so FeatureVersions and its callers read clearly.

Today FeatureVersions looks up two entries in the loaded flags list by comparing each name against SavedStateViewModelFactory.HOME_FEED.getFlagName() and SavedStateViewModelFactory.ONBOARDING_SUB_FEED.getFlagName(). getFlagName just lowercases the constant name. The enum's own doc comment says it holds the feature flags FeatureVersions reads the version from, so the class name is misleading: anyone reading the lookup would expect a view-model factory, not a flag list. I am renaming it to FeedFlag, which matches what its two constants are. I am keeping the constants, their order and getFlagName exactly as they are, because the flag names are lowercase strings matched against server payload entries, and changing them would break the lookups.

Here only the import and the two lookups need updating. The cached-name early return and the null-or-empty check on both flags stay the same. The callers that write these flags probably reference the enum too, so they need the same rename. A compile-level check across the project should catch any missed reference. A test should confirm that getFlagName still returns "home_feed" and "onboarding_sub_feed".